The SessionStore interface describes session credentials, but it actually backs the Sobre (about) screen. Its methods are named after tokens, remember-me and login state, yet they fill the version, device serial, PDV number and similar fields. Readers are misled about what the screen does, so the names should match the fields.

Today SobrePresenter pushes screen data through misleading method names. setExpiresAt takes the pdvNumber and writes it into niiField. setRefreshToken fills the patrimonio serial. setUserName puts the best device id into pdvNumberField. setLoggedIn drives the conferência switch, and setRememberMe sets the login-padrão switch, which also enables or disables niiField. getAccessToken returns the lowercased version label resource, and setAccessToken writes the trimmed version. Nothing here involves a session. The interface javadoc repeats the wrong story.

I'll rename every method after the screen field it fills. For each one I keep the parameter type, and I rewrite the javadoc. Changing names only keeps behaviour the same. That includes the quirk where replacing "versão" leaves the leading space behind. MagoSobreActivity and SobrePresenter need the same renames, and any other implementers or callers of SessionStore probably need them too, so that is worth a search. The interface name itself could also be questioned, but I leave it for now. A presenter test against a fake view should pin down one thing: each value lands in the correctly named setter, and a pdvNumber of zero or less skips setNii.